When a logged-in user without a subscription picks a zodiac sign, the app takes the server-save path and dereferences a missing subscription, which crashes or breaks saving. The sign choice should still work in that case and be kept locally, so the selection isn't lost.

Right now, after a sign is selected, the code sets viewModel?.astroId, calls onDateChanged, and then chooses where to save. It decides on the access token alone. If LoginManager returns a non-empty token, it calls SubScribeHelper.subscribeUserConfig with viewModel!!.subscribeBean!!.subscribedetailid. A logged-in user can still have a null subscribeBean, for example before a subscription exists or loads. In that case the double-bang throws. The else branch presumably writes the local preference, and it never runs for that user.

I'll make the condition require both a non-empty token and viewModel?.subscribeBean != null. A user with a token but no subscription then falls back to the local preference. I could keep the token-only check and guard inside the call, but then the else branch wouldn't run and the selection would be dropped. I'll update the comment to describe the new rule. Tests should cover three cases: token with subscription goes to subscribeUserConfig, token with null subscribeBean goes to local storage without crashing, and no token goes to local storage.